In the chat translator, when I tap a message row's arrow to hide its speak/translate buttons and then add another message, the buttons on that first row can reappear. Hiding them should last: each row should keep showing or hiding its buttons as I left it, whatever happens to the list around it. Otherwise the chat keeps reopening button bars I closed.

Today TranslatorChatAdapter decides the buttonsGroup visibility on bind by reading the view's current visibility and flipping it. The model does not record whether the buttons are shown. When a new row arrives and the list rebinds, a row that the user collapsed may land in a recycled view that showed its buttons, or be toggled again. The state the user chose is lost. The fix is to store a buttonsShown flag on the speakAndTranslate item. Bind then sets GONE with the down arrow or VISIBLE with the up arrow from that flag. The arrow click updates the flag from the new visibility. I don't want to keep flipping view state, because recycling makes the view an unreliable record.

In ChatTranslatorTest I pin this down by doing a few things in order. After the first spoken row, I idle the main looper, find the holder at position 0 of rv_chat, and click its arrow. Then I let the right-mic Tamil row arrive, which rebinds the list. I idle again and assert that row 0's buttonsGroup is GONE. The list lookup has to move earlier because I need it before the second speak. The later speakBtn click on that row still has to work after this.